Liking a comment on a post's details screen is not saved. The thumb and count change on screen, but no request records the like, so reopening the post shows the comment unliked with its old count. Liking again should take the like back, and the comments list should show the signed-in user's own likes. The replies screen has the same gap. Separately, when posting in a circle, a picked image can be removed from the image list before sending. A removed image must not be uploaded with the post. Both behaviours need tests against the test server.

Today `PostDetailsActivity.onAgreeClick` is empty, and the comment above it says the like lives only on the row. `FollowCommentActivity.agree` and its `onAgreeClick` are empty too. `getComments` asks for a post's comments by info id alone, so the server has no way to say which of them the current user has liked. A like therefore never reaches the server, and nothing could show it again after a reload.

The fix on the screens is to pass the user id into `getComments` and send `agreeComment` through the presenter from both activities. On the details screen the row already flips its drawable and count when tapped, so a successful answer needs no redraw, and only a failure needs a message. In the replies screen the presenter is told of success so it can update the row there.

The test has to prove the like is stored, not just drawn. So it opens the details from my posts, taps `agree_button` on the first comment, settles, and then opens the details a second time. On the fresh row, `tv_agree` should read "1" and its left compound drawable should come from `R.mipmap.zan_red`. A second tap followed by another reopen should bring the count back to "0". That covers both the store and the take-back, and the reopen is what separates a stored like from the old on-screen-only behaviour.

To reopen cleanly I pull the first half of `openReplies` into a helper, `openDetails(MyPostActivity)`. It clicks the first post, builds `PostDetailsActivity` from the started intent, waits for a comment row and for the post content to arrive, and returns the comments `RecyclerView`. `openReplies` then calls it and still checks "2回复" before tapping `follow_button`. It needs the activity only to read the next started intent, and it gets that from `comments.getContext()`. Returning the list rather than the activity keeps the new test short, since it works with rows. I should check that the list's context really is the activity and not a wrapper, or the cast fails. Calling `openDetails` several times on the same `myPosts` also relies on each click starting a new intent, which `getNextStartedActivity` consumes in turn.

The posting test should also cover image removal. It should start the picker from the add cell at row 0 of `rv_image` instead of `tv_add_image`, and return two files from the selector. It then waits for three rows and taps `tv_delete` on row 0. That only deletes an image if picked images sit before the add cell, which is worth confirming in the adapter. After waiting for two rows, the test posts. The dropped file stays empty because it should never be read.

The server check keeps the existing assertions and adds one: `getMyPosts` must not contain the dropped file's name, while it still contains `/images/img1_` plus the kept image's name. That shows the removal reached the upload list and not just the view. The image-list rework itself lives in the posting screen, which still needs a look. The other test updates, for the community switch, the repair counter and the visitor share, are separate from this work.